The view binding classes implement and call into unclearly named types, a_2 for the binding contract and b_2 for the child-view lookup. The bindings should depend on the standard AndroidX view binding interface and lookup helper, so they read clearly and fit the rest of the Android stack.

Right now TitleSubtitleBinding implements a_2 and finds its title and subtitle TextViews through b_2.a(rootView, id). It looks up Ids.title first, then Ids.subtitle, and keeps id updated so the error names whichever lookup returned null first. The same pattern repeats in CardLayoutBinding, LabelIconBinding, DetailsPanelBinding and the others. The names a_2 and b_2 are unclear. They play the same roles as androidx.viewbinding.ViewBinding and ViewBindings, so I am switching each binding's imports, its implements clause and every lookup call to those AndroidX types.

The lookup order and the id reassignment stay exactly the same, so the missing-view message keeps naming the same view. I still need to check that the AndroidX lookup really is reachable as ViewBindings.a and that ViewBinding's root accessor matches what these classes already provide. I also need to find any remaining users of a_2 and b_2. A test should bind a layout with the subtitle missing and expect the failure to name Ids.subtitle.